Several job tests each build their own supplier with the same hand-written requests: add it through the supplier job, check that it answers 0000, then look its id up by name. The commodity CMS SKU banner test repeats this inline. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now bannerSkuIsReadByColumnCode builds a supplier JSON with supplierCode, supplierName "supplier" + key and supplierType 1. It posts that to UccAddSupplierBusiService/addSupplier and asserts a respCode of "0000". It then pages UccQuerySupplierBusiService/querySupplierPage by that name and reads supplierId from the first row with getLong. The same sequence is copied into the detail query test and the supplier register test, and those also add a shop. I am moving all of it into one shared JobRequests helper that takes the TestRestTemplate. Its supplier(rest, code) uses the same name convention, the same 0000 assertion and the same query, so the test keeps the same setup. The other tests call supplierWithShop or shop instead.

One small difference: the helper returns a primitive long through getLongValue, while the test declared a Long from getLong. Assigning it to the existing Long supplierId autoboxes, so the test body needs no other change. A missing id would now give 0 rather than null, but the earlier 0000 assertion and the row lookup already fail first in that case. The local api string is still used by the banner requests later in the test, so it stays. The test's own post helper probably does too. The import for the helper has to be added. The test itself is what pins this down: it must still find the supplier and read the banner SKU by column code.